The analytics manager is harder to read than it should be. In nearly every reflective call, the freshly created TalkingData, Tongrd or Umeng adapter instance is held in a variable called `result`. That reads like a return value. In the online-config lookup, where a real `result` exists, the instance is called `object` instead. There are also redundant boolean ternaries and a needless cast. One comment points at a hard-coded line number rather than the code it means. I want this tidied so the file reads clearly, with no change in behaviour.

Every channel call in this manager follows the same pattern. It looks up the adapter class with getChannelClass, fetches a declared method by name and parameter types, creates an instance with cls.newInstance(), and calls method.invoke on it. The instance is almost always stored as `result`. In getOnlineConfigParams that name is already taken by the String the method returns, so the instance is called `object` there. Neither name says what the thing is. A reader scanning onEvent or setAccount could easily assume `result` holds what invoke returned, when invoke's return value is actually ignored.

I plan to rename the instance to `adapter` everywhere, including the `object` in getOnlineConfigParams. That gives one consistent name across all the call sites and separates it clearly from the returned `result` in that method. I considered pulling the repeated "new instance then invoke" pattern into a helper. That would touch the exception handling and the per-call Chinese log messages, though, and turn a pure readability change into a structural one. I want this pass to be a rename and nothing more. Within each try block the old name was purely local, so the rename can't change which object receives the call. I still need to check that no method already declares an `adapter` local in the same scope, because a clash there would break compilation.

Two other small things in the same spirit go in. In initConfig, `isimport_umeng ? true : false` and the matching TalkingData expression are just the boolean itself, so I pass the booleans straight to Yodo1AnalyticsBuilder. In the Umeng branch of onChargeSuccess, the value from map_payinfo.get(orderId) is cast to Yodo1DMPPay. That cast is probably redundant if map_payinfo is declared with Yodo1DMPPay as its value type. The declaration still needs a look before I drop the cast. If the map turns out to be raw or Object-typed, the cast has to stay.

The comment above map_payinfo.remove(orderId) says entries stay "until the cap at 1141 clears them". A bare line number goes stale as soon as anything above it moves, and the file is shifting here anyway. The clearing it means lives in onChargeRequest, so I'll name that method instead. I'll keep the rest of the comment as it is. It still explains that the entry is removed whether or not the Umeng call succeeds, and that removal only happens on that path.

None of this should alter behaviour. The same methods are looked up with the same parameter types and invoked with the same arguments in the same order. The same exceptions are caught and logged with the same messages. The init flags result_init_td, result_init_tongrd and result_init_um are still set only after invoke returns normally. getOnlineConfigParams still returns null on any failure, including a ClassCastException from a non-String return. Nothing outside this class should need to change.

Since the change is meant to be behaviour-neutral, the important check is that the class still compiles, especially the cast removal and the absence of name clashes. Beyond that, any existing tests around event dispatch, charge request/success bookkeeping and online-config lookup should pass unchanged. If there is a test on map_payinfo, it should confirm that an order stored by onChargeRequest is still read and then removed by onChargeSuccess.